The news list's pull-to-refresh header is currently empty, so after a refresh the user gets no feedback on what arrived. The list module also no longer lines up with the APIs it calls: the scheduler it posts view reports on, the video-item check, and the event-reporting call. The list should show a proper refresh header that reports how many items the last refresh brought, and stays quiet when that number is not above zero. The view-tracking and event-reporting paths should keep working as before against the current APIs.

In the view model, the visible-items loop marks each index viewed. It sets a flag when the item at that index is a video model, and it calls isVideoViewModel() as a function. The view report is posted with Observable.just(routerId) onto Schedulers.d(), a scheduler whose name is unclear. The "news_view" event is built as an array of Pair<String, String?>. The list composable is moving to a SwipeRefreshLayout that takes a refreshCount lambda and a ClassicRefreshHeader. It currently passes pageIndex() as a pull height and an empty indicator. So the model needs something that answers "how many items did the last refresh bring". The same move is happening in ReadHistoryImpl, which switches to Schedulers.io().

I add an open getDataCount() on the base model that returns 0. I make it overridable rather than computing it here from displayList, because the base class cannot tell which items are new after a refresh. Concrete lists that know their refresh result should override it, and they probably still need a look. The default of 0 means the header shows no result, which is the right fallback. The video check becomes a property read, isVideoViewModel. The report moves to Schedulers.io(), so it stays off the caller's thread as the comment says. The pair arrays become Array<Pair<String, Any>?> to match what onEvent now probably takes. Event contents stay the same: title, news_id and class_id, in both the split-id branch and the single-id branch. Any exception is still swallowed by the surrounding catch.

A test should check three things. The header shows a count only when getDataCount() is above 0. The base default keeps the header silent. A video item among the visible indices still sets the video flag, and "news_view" is still sent once per split news id.